Several query helpers in the timetracking search result service put the query result into a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the values directly so the code reads cleanly, with no change in behaviour.

The two private helpers build a querySuffix, adding "Range" in one branch, and put the instances into queryParams. Then each calls base_QueryService.runNamedQuery. The result goes into a typed local list, timetracking_EntryList or timetracking_AbsenceList, and that list is returned at once. The variable adds nothing. It is the "assign then return" pattern that linters report. The same cleanup is going through the related services, so I am keeping this file in line with them.

I return the runNamedQuery call directly. The query names, the parameter map and the suffix logic stay exactly as they are. With the typed local gone, the generic return type has to come from the method signature. runNamedQuery probably has a generic return, so it should still compile without a cast, but I need to confirm that. No test should change. The existing queries for entries and absences, with and without a range, should return the same lists as before.